When a web page asks the native camera/photo action for an image, the JavaScript side never hears back if the user cancels, if compression fails, or if the request omits the "flag" parameter. The page is left waiting forever. Every such outcome should return a failure result to the page's callback, with a message explaining why, so the page can recover.

Right now CameraAction reads the mode with data.getInt("flag"). If the page leaves "flag" out, that call probably throws, which means the permission subscriber fails instead of falling through the when. The cancel handlers of both picker flows are empty, so nothing reaches the stored function. Both onError overrides, the action's own OnCompressListener and the inner listener, only show an error and hide the progress indicator. The page gets a result only on success.

I'll switch to optInt("flag", -1) so a missing flag gives a value no branch matches and no exception. Whether the when's fallback then calls back still needs checking. In each onCancel I'll call callBackTo with JsonResult.failed("用户取消了拍照！"). In each onError I'll send JsonResult.failed(e.getErrorMessage()), keeping the existing UI error and hideProgress. I'm adding the callback to the existing handlers rather than building a new result path, because function is already saved on the action. I guard with function?.let because the field may be null before the action is invoked. A test should check that cancel and compression failure each deliver exactly one failed callback with the expected message, and that a request without "flag" no longer crashes.